RocketAdapter still builds against the old lib.common.base recycler adapter and item holder. The shared list adapter has moved into the common base packages, with renamed hooks. The rocket list needs to compile against it and keep its placeholder and normal rows and tap handling working.

RocketAdapter extends BaseRecyclerAdapter and imports both it and ItemHolder from lib.common.base.widget.recycler. Its onCreateViewHolder builds the holder with ItemHolder.create and then calls initHolder, and it fills rows by overriding bindItem. The shared adapter now lives in base.common.core.widget.adapter, and ItemHolder lives in base.common.kit.widget.recycler. The new base calls the click-wiring hook setupViewHolder and the abstract row filler convert(ItemHolder, T). Against that base, the old names no longer resolve, or they no longer override anything. Other adapters in the project are moving to the same import.

I could keep a thin local subclass that exposes the old method names. But that would hide the rename and leave two adapter vocabularies in the codebase. So I point the imports at the new packages, call setupViewHolder so row taps still reach the item click listener, and rename bindItem to convert. The placeholder branch, where a null title means only the launcher icon is shown, stays as it is. A test should check that tapping a normal row reports the right position and item, and that placeholder rows still bind without touching views from the normal layout. RocketManager is probably worth a look too, since its RankItem constructor arguments are being reordered.